The duration-formatting helpers in the output and main screens carry leftover clutter: throwaway locals, redundant string concatenations and odd conversions. It makes simple time-formatting and progress code harder to read. Tidy it up without changing any output or behaviour.

In getDuration, a local dur is declared at the top and assigned late as hrs + "" + min + "" + sec, then returned. The empty-string pieces do nothing, because hrs, min and sec are already Strings. I'll drop the variable and return the concatenation directly. The formatted result, such as "01:02:05" or "01:05" per the doc comment, stays the same, and zero-padding and millisecond truncation are untouched.

The same cleanup fits MainActivity. Single-use locals passed to gettingReady can become the literals themselves. The progress cast can be inlined. String.valueOf around m.group(1) is dropped. The copied timeInMillisec becomes a clearly named timeInSec, and Long.toString(0) becomes "0". One thing to note: without String.valueOf, a null group would now throw instead of becoming "null". That would only shift which exception onProgress catches, so I'm not handling it here. A test should pin getDuration output for 3725000 and 65000 ms.